Concurrent first calls to getDataBase on UserDataBase (and the notice and download databases) can each build their own Room instance of the same file. Every caller should get one shared instance, even when first access happens on several threads at once.

Right now getDataBase checks INSTANCE for null outside the lock, then enters synchronized(this) and assigns a freshly built Room database without checking again. Two threads that both see null before either takes the lock will each build a database, and the second overwrites the first. That leaves two open connections to user_db, and a caller may keep using the one that got dropped. Also, INSTANCE is a plain field, so a thread that never takes the lock has no guarantee it sees a write made by another thread.

The fix is the standard double-checked pattern. I mark INSTANCE @Volatile and check for null again inside the synchronized block before building. I keep the fast unlocked check so that later calls avoid the lock. Making the whole method synchronized would also work, but it takes the lock on every call for no gain. NoticeDataBase and DownloadDataBase copy the same companion object, so they need the same edit, and any other database in the project built this way probably does too. A test should call getDataBase from many threads at once and assert that every call returns the same instance.